The keep-screen-on setting does nothing today. Turning it on in settings does not stop the display from dimming or locking while the game is open. When the setting is on, the screen should stay awake, and when it is turned off, normal timeout should come back.

Right now MainActivityContent gathers the theme colours and the text scale from gameViewModel and then hands off to ThemedContent. Nothing in the activity's content reads the keep-screen-on flag, so the stored value never reaches the window. The settings row for it probably never showed or changed the value either, because the SettingsRowLambda and SettingsValueLambda bodies had no draw. I am giving DataResetManager a primaryToggle StateFlow that maps the player's "keep_screen_on" flag value, where nonzero means on. I am also adding a KeepScreenOn composable that collects that flow. It sits next to the other collectAsState calls, before ThemedContent, so it is tied to the activity's lifetime and not to the settings screen.

A DisposableEffect keyed on the value fits better than setting the flag once in onCreate. It reacts live when the value flips, and its onDispose can clear the window flag again. The flow starts at false, so nothing is held on before the flags load. A test should check that switching the flag adds and clears the window's keep-screen-on flag, and that it is cleared when the content leaves composition.